The text sticker template panel no longer builds against the shared sticker state, category loading, tab, badge and network-state widget APIs. These have been renamed and reshaped, and sibling panels such as stickers and transitions are moving to the new shapes too.

This panel needs to follow them while keeping its behaviour. It must still track the selected text-template sticker and close when the selection leaves text-template mode. It must still report the selected sticker's ids, load and show categories with red badges, style the last tab, and reload categories when the user taps retry on the no-network view.

Today the fragment reads the selected sticker through `stickerState.stickerId` and `stickerState.stickerType`. It observes a `categories` LiveData property on the view model and starts the load itself in `loadTemplates` by calling `loadCategories()`. It hands the no-network view a Kotlin lambda for retry. It builds its tabs with a positional callback to `TabLayoutMediator`, loads badge images from `thumbUrl`, and calls `updateSelectState(true, tab)` on the last tab's `BoldFontTabItemWithBadge`. The shared APIs behind all of these have moved, so each of these call sites breaks. The sibling fragments show the target shapes. The sticker state now exposes `activeId` and `type`. Badges expose `thumbURL`. The tab item's last-tab call is `setTabMarginEnd`. `NetWorkStateView` takes an explicit `OnRetryListener` object.

Most of this is mechanical renaming, and I want it to stay mechanical. In the report listener's `getParam` I only swap in `activeId` and keep reading it lazily, so the ids still reflect the sticker selected when the report fires and still fall back to "". In `initData` the empty-string fallback stays. In the observer, the rule stays the same: close the panel when the type is not `TEXT_TEMPLATE`, otherwise replace the tracked id only for a new non-empty one.

The retry listener becomes an anonymous `NetWorkStateView.OnRetryListener` whose `onRetry` calls `observeCategories()`. The lambda form probably stops compiling because the listener is now an interface that Kotlin does not SAM-convert. Writing the object out explicitly is the same pattern the transition panel uses, so the two stay consistent. For `TabLayoutMediator` I pass the callback as `callback =`. The constructor probably gained or reordered parameters, and naming the argument keeps the binding unambiguous instead of relying on position.

The behavioural part is category loading. The view model now offers `getCategories()`, which loads when it is subscribed to. If I kept the explicit `loadCategories()` in `loadTemplates`, the load would either fail to compile or run twice. So `loadTemplates` keeps only a note that loading happens when `observeCategories` subscribes. I still need to check that `observeCategories` runs on the normal startup path and not only on retry. Otherwise the panel would never load. I also need to look at what a repeated `getCategories()` call does on retry. If it returns a fresh LiveData each time, every retry adds another observer bound to `viewLifecycleOwner`. The diffing block inside the observer tolerates repeated data, but stacked observers would also run it redundantly. That is worth confirming in the view model.

Beyond this file, the view model has to actually provide `getCategories()` with load-on-subscribe semantics. The state and widget renames live in their own modules. The sibling sticker and transition fragments are migrating the same way in parallel. I'm not changing the bold-font tab styling. `setTabMarginEnd(true, …)` on the last index keeps the end-margin treatment the old call applied to the final tab.

A test should pin down several things. Opening the panel triggers exactly one category load, with no separate explicit load. Tapping retry on the no-network view loads again and repopulates tabs. A change of `activeId` while `type` is not `TEXT_TEMPLATE` closes the panel. An empty or unchanged id does not replace the tracked one. The confirm report carries the id of the sticker selected when it fires, and "" when none matches. A badge with a `thumbURL` is loaded into the tab's red badge view.